The string helpers in the SDK live in classes called StringUtils3, StringUtils4 and StringUtils5. The numbers say nothing about what each class does, so callers have to guess which one holds isEmpty, toInt, mapToJson or formatFileSize. The classes should carry names that describe their contents: general string checks, conversions and JSON, and formatting helpers. Every caller and the helper tests should keep working with no change in behaviour. Plain names make the code easier to read and make it easier to find the right utility.

Today there are three numbered string classes. StringUtils4 holds the general predicates: isEmpty, isNotEmpty, equalsNullSafe, isValidIdCard, plus createColorSpanJoined. StringUtils3 holds conversions: toInt, mapToJson, and highlightText, which splits on em tags and colours the odd-indexed pieces through StringUtils4.createColorSpanJoined. StringUtils5 has formatFileSize and trimming helpers. Nothing about them is broken. The problem is that the numbers carry no meaning. I'm renaming StringUtils4 to StringUtils, StringUtils3 to ConvertUtils and StringUtils5 to StringHelper. I considered merging them into one class, but that would make the change much larger and risk name collisions between methods. A straight rename keeps each method body untouched.

Each rename moves the class to a file named after it. ConvertUtils's own call into the old StringUtils4 has to follow. Outside the three classes, every caller needs its imports and qualified calls updated: VersionUtil, DateUtils, LogStore, CallbackUnzipTask, HttpLogCollector, TemplateApplication, DownloadDialogFragment and probably others. One hazard is that StringUtils is a common name, and Apache Commons or Android's TextUtils-style helpers may already be imported somewhere. Any file that imports another StringUtils still needs a look so the com.pd.sdk one is the one that resolves. Reflection or ProGuard rules that name the old classes by string would also need updating, and that still needs checking.

The helper tests only change which class name they call. They should still pin down the same behaviour: formatFileSize giving "2KB" for 1025, "3.00MB" for three mebibytes and "512B" for 512. They should also still pin the ID-card checksum accepting 11010519491231002X and rejecting the altered variants, the single foreground span over indices 1 to 3 from highlightText, and the single-quoted mapToJson output. If any of these fail, that shows the rename changed more than the name.